When a video is cast to a Chromecast, tapping the cast notification or the mini controller does not open a full-screen set of cast controls in the app. Users want an expanded controller for the video on the receiver so they can manage playback from the phone.

The application's onCreate already configures the cast setup through CastOptionsProvider by assigning chromecastWebReceiverId from the cast_receiver_id string. Nothing there tells the cast framework which activity holds the expanded controls. Without that, the notification and mini controller probably have nowhere to open to. The provider seems to expose static, settable fields that are read when the cast options are built. Assigning the activity's class name alongside the receiver id in FBKApplication fits that pattern. It also keeps the provider free of a direct dependency on the app's view classes. The assignment has to run before the cast framework first asks for options, so it belongs right after the receiver id and early in onCreate.

The activity itself, ExpandedControlsActivity in views.cast, has to exist and be declared in the manifest. How CastOptionsProvider consumes the new field still needs a look. A test should cast a playing video to a receiver and check the load request: content id, title, cover image, stream type, start position and ad-block data. It should also check that the local player is torn down, that the next video goes to the receiver, and that playback resumes locally when the session ends.